When a USSD wallet operation finishes inside the smart workspace screen, the whole workspace closes. It should stay open, as the payment form screen already does, so users can keep working in the workspace after a transaction.

In onUssdTransactionDone, UssdFormFragment sets transactionDone and then calls getActivity().finish() on any host except UssdPaymentFormActivity. The fragment is also hosted by SmartWorkSpaceActivity, so a completed transaction closes the workspace. The workspace is a long-lived screen, not a one-shot form host, and closing it throws the user out. The simplest fix is to add SmartWorkSpaceActivity to the instanceof exclusion next to UssdPaymentFormActivity. A flag or argument passed in by each host would be more general, but with only two exceptions the explicit check fits the existing pattern. I also need to update the class comment, which describes this rule. SmartWorkSpaceActivity probably needs an import unless it shares the package; that still needs a look.

The code that follows, which notifies the shared observable with this fragment's transaction, must still run for the workspace, and it is unaffected. It may be worth checking whether the workspace then needs to dismiss or reset the fragment itself. A test should pin down three cases: the workspace host is not finished, the payment form host is not finished, and any other host is still finished after the transaction completes.